The print session keeps a "printed" flag and an accessor whose only callers are tests. Production code should not hold state just so tests can inspect it. The aim is to drop that internal flag and still check, from the outside, that printing happens: nothing is written before the user confirms the print dialog, and real PostScript output exists once they do.

Right now `PrintSession.print` translates the graphics, calls `view.print(g)`, sets `printed = true` and returns `PAGE_EXISTS`. `isPrinted()` reads that flag back, and nothing else uses it. `PrintActionTest` relies on it in three places. I'll delete the field and the accessor. I won't keep them package-private, because that leaves the test reaching into the session's internal state instead of checking what the job actually produced. The PostScript stream the tests already write to gives better evidence.

In the first test the `isPrinted` assertion adds nothing: after the try block the test already checks that the file starts with "%!PS". In `printsAfterConfirmedDialogOnly` I'll keep a `Path` for dialog.ps. Before the dialog is confirmed, the test should assert that the file size is 0. After `job.answer = true` and a second action, it should assert the "%!PS" prefix. These checks run while the `FileOutputStream` is still open, so the output must be flushed once the session reports finished. I need to confirm the stream print service does that. The zero-size check also pins down that a cancelled dialog writes nothing at all, not even a header. Other tests that read similar test-only accessors probably need the same cleanup, so I'll look for them.